The desktop-settings step in HomeTest taps the "labels" row through a shared test helper. That helper does not behave like a real tap, so the test may not exercise the row the way a user would. The test should deliver a genuine touch on the row and depend on no other test utility.

Right now tapLabelsInTheDesktopSettings pauses and stops the home controller, builds SettingsDesktop with Robolectric, and calls TestHelper.click on R.id.rlLabel. I can't be sure what that helper does without looking, but probably it calls performClick or something like it. That skips the window's touch dispatch, so layout, hit-testing and touch listeners on the row aren't really exercised. I'd rather the test behave like a finger.

So I'll idle the main looper first so the settings layout is laid out. Then I'll find the row and read its position with getLocationInWindow. Its centre comes from that position plus half its width and height. I'll dispatch an ACTION_DOWN and then an ACTION_UP, both built from SystemClock.uptimeMillis, to the decor view, and idle the looper again so posted click work runs before the activity is destroyed. One edge case: if the row has zero size, the centre ends up at its top-left corner and the tap may miss, which would show as a failed assertion later. I'll drop the TestHelper import here. Whether other tests still use the helper needs a check. The test should pin down that the labels setting really toggles after the tap, as seen once the home controller restarts and resumes.